The image screen and the preview screen pass data to each other through intent extras keyed by string literals. The literals are "image_key" and eight "portrait_clip_rect_*" and "landscape_clip_rect_*" names. They are typed out separately at the point where the extras are sent and at the point where they are read. The request code for the preview round-trip is a bare 1, and the "no image" default is a bare -1. A typo on either side would silently break the hand-off. I want these keys and values defined once and shared by both screens. The behaviour should stay exactly as it is.

Today ImageActivity reads its image position with getIntExtra("image_key", -1). When the user confirms, it builds an Intent to PreviewActivity. That intent carries the four edges of the portrait and landscape final rects under eight hand-written string keys, plus "image_key". The code then calls startActivityForResult with request code 1, and onActivityResult checks requestCode == 1 before running SetWallpaperTask. PreviewActivity reads the same nine keys back with the same literals. The contract between the two screens is therefore held together only by matching spelling in two files. The same goes for the number 1, which appears twice in ImageActivity.

I'll move these into named constants on a shared Const class. That covers IMAGE_KEY, IMAGE_UNDEFINED for the -1 default, PREVIEW_SET_REQUEST_CODE, and one constant per clip-rect edge. Both activities will reference that class. I could instead pass a RectF as a Parcelable, or bundle the rects into a single extra. That would be a real change to the protocol, though, and I only want to remove the duplication. Keeping eight float extras preserves the exact shape of the data. Const may already exist for other values, which I still need to check. If it does, I add to it rather than create a parallel holder.

The constant values must keep the old strings and numbers. IMAGE_UNDEFINED has to stay -1, and the request code has to stay 1. That way any other code that still uses literals, or intents already in flight, keeps working. PreviewActivity's float defaults of 0 stay as they are. Those are per-read fallbacks rather than shared identifiers, so they don't need constants. I'll also grep the project for any remaining "image_key" literals or other startActivityForResult callers. Probably some other screen launches ImageActivity with "image_key". If so, it should switch to Const.IMAGE_KEY too, or the refactor is only half done.

A test should launch ImageActivity with Const.IMAGE_KEY and confirm it picks up the position. With no extra, it should fall back to IMAGE_UNDEFINED. It should also check that the intent sent to PreviewActivity carries all eight rect edges under the Const keys, and that PreviewActivity rebuilds identical RectFs from them. Finally, a RESULT_OK returned with PREVIEW_SET_REQUEST_CODE should still reach the wallpaper-setting branch when mClipRectInit is true.